Layout parameters across the editing screens are built from bare magic numbers such as -1, -1. Readers must know or guess that these mean "fill the parent". The same goes for a repeat count of -1 on a Lottie animation. The code should state its intent with the framework's named constants, so future edits don't misread or break these sizes.

In this activity, the two places that show the "perfectme_save" AnimGifView over tabContent build a ViewGroup.LayoutParams with (-1, -1). They then immediately overwrite width and height with tabContent's measured size. The -1 is MATCH_PARENT, but that is only obvious if you remember the framework value. One neighbouring file even needs a comment to explain it. The values are already correct, so this is a readability cleanup, not a behaviour fix. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. Because the constant equals -1, the runtime behaviour stays identical, and the width and height overrides stay exactly as they are.

Other files have the same pattern, and I should use the constant that belongs to each LayoutParams type. That means RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT where those classes are built. For the Lottie repeat count of -1, the right name is LottieDrawable.INFINITE, which needs an import. I won't add new helpers for the repeated overlay setup, because that would widen the change beyond naming. There is nothing new for tests to catch, beyond checking that the builds compile and the overlays still fill tabContent.